In the navigation drawer, each row's icon and its label do not line up. The icon sits above or below the text instead of beside it, so the menu looks broken. Icon and label should share the same vertical band in every row, and a test should catch it if they drift apart again.

The existing drawer test in AccountJobsTest loads the home screen and taps each row of the lv_base_layout_navigation list to check which dialog or screen opens. It never looks at the layout. A row whose drawer_icon and tv_drawer_item are stacked, or offset so they do not overlap vertically, still passes. The cause probably lies in the row layout or the drawer setup, which still needs a look. I will fix the row so the icon and label sit side by side, and I will also pin the outcome down in the test.

The test should open the drawer_layout without animation and lay out the list through the same screen helper the deal tests use. It should then take the first icon and find the label inside the icon's parent, so both come from the same row. The check is that the vertical ranges overlap: the icon's top is above the label's bottom, and the label's top is above the icon's bottom. That is looser than requiring the centres to match exactly, so small font or padding differences do not make the test flaky. It still fails when the two views sit in separate bands.